On the new receipt screen, if a user picks a payment mode such as Cheque, enters an amount, and then switches that same mode slot to Cash, the stale cheque amount is still counted. The saved receipt total then includes money the user no longer means to record. Changing a mode before it is added should discard the previous mode's amount, so the saved ReceiptAmount reflects only the modes actually in use.

In showPaymentMethodsDialog, a row click starts a fresh paymentModeCalendar and then sets things up based on the chosen name: Cash, DD, Cheque and so on. Nothing resets the amount field of the mode that slot held before. The cheque details field etChequeAmountReceived keeps its "10000", so when the receipt total is built, that value is probably summed next to the new cash amount. arrPaymentModesUsed indexed by mMode seems to record which mode name occupies the slot now being edited. It only has an entry once a mode was picked, so I read it only when its size is greater than mMode.

Rather than spread resets through each branch, I want one small helper that takes the previous mode name and blanks the matching EditText: Cash, any name containing "DD", Cheque, CreditCard, and the NR field for everything else. Clearing the old mode's field before the new selection is applied keeps the change local. It also leaves a re-pick of the same mode with an empty field, which is acceptable. While in this activity I am also guarding the null cases I meet. leadsDO can be null in the rlCall handler. Both dialog builders get an early return for a null list. The PDF branch sets download_file_url from leadsDO.pdfUrl before splitting it.

The test should go through the real flow. Pick a date and a receipt type, choose Cheque and type 10000, then switch the first mode to Cash and type 50000. Generate and confirm, and check that Receipt/SaveReceipt carries a ReceiptAmount of "50000.00".